The base fragment class is hard to read. Every lifecycle override contains a bare string template such as "onPause" followed by the class name. It looks like logging, but the string is built and thrown away, so nothing is ever logged. The overridden swipe-back offset method names its last two parameters in a way that hides which one is being compared, and some private helpers use one-letter parameter names. Please clean this up so the code says what it actually does, with no change in runtime behaviour.

Each lifecycle override in BaseFragment (onAttach, onActivityCreated, onCreateView with the inflater signature, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onViewCreated(rootView)) contains an expression like "onStop ${javaClass.simpleName}". In Kotlin that is a statement whose value is dropped. It builds a string and does nothing with it. Someone reading it would assume these calls trace the lifecycle, and they don't. The honest fix is to delete those expressions. The overrides then only call super, except where they do real work: onStart still calls onStartHook, onDestroyView still dismisses a showing tipDialog, and onViewCreated still calls initView(this.rootView).

The code suggests a different route: turn each string into a real log call, since that was probably the intent. I'm not doing that. The task asks for no behaviour change, and adding output to every fragment's lifecycle is new behaviour. I also keep the now-trivial overrides rather than deleting them, to keep this change small. Whether they should be removed entirely can be decided separately.

In onCreateView() the local layoutId is used exactly once, so I inline getLayoutId() into the inflate call. The null parent stays, and so does the comment about root layout params being dropped, because that behaviour is unchanged.

backViewInitOffset is the part that needs care. It currently takes (context, edge, direction) and returns 0 when direction is 4 or 8, otherwise DisplayHelper.dp2px(context, 100). I'm renaming the second and third parameters to dragDirection and moveEdge. That probably matches how QMUIFragment declares them, which would also clear Kotlin's warning about override parameter names differing from the supertype; I still need to confirm that in the library source. The check has to stay on the third parameter, so the condition becomes moveEdge == 4 || moveEdge == 8. Only the name changes, not the position being tested. I'll update the comment to say "edge" instead of "direction" and keep its example of 100 dp being 300 px at density 3. Callers pass these arguments by position through the framework, so nothing else should be affected. I'll still search the project for named-argument calls to this method, just in case.

In the companion helpers, showLoadingDelayed's parameter c becomes message, which is assigned to tipRunnable.message before the 100 ms postDelayed. dispatchMessage's l becomes msg, passed on to onMessage. Both functions are private, so no outside call site can depend on the names.

Since everything here should behave exactly as before, tests should pin down the behaviour that could slip during the edits. backViewInitOffset must return 0 when the third argument is 4 or 8, and dp2px(context, 100) for other values, whatever the second argument is. That check catches anyone who accidentally swaps the compared parameter. onDestroyView must still dismiss a showing tip dialog. onStart must still invoke onStartHook. The delayed loading path must still set the runnable's message and post it with the same 100 ms delay, so a dismiss within that window still prevents the dialog from appearing.